The weekly sales chart in the reports screen shows the wrong week names. Each bar's label pairs a week name with an R$ amount, but the "N Semanas" names appear to run in reverse compared with the amounts they sit next to. A seller looking at "4 Semanas" sees the total for a different week, so the comparison with the current week is misleading. Each label should name the week whose amount it actually shows. The "Sem.Atual" label, the rounding to two decimals and the chart scaling should stay as they are.

Right now the routine fills _valorgrafico1 to _valorgrafico5 earlier in the method and raises _maiorvalor to the largest of them. It then builds _descricaografico1 to _descricaografico5 by joining a fixed week name to the value, rounded with Round2 to two places and formatted through _biblio._double2string. Finally it starts the _graficos activity. The week names are given in descending order: slot 1 gets "4 Semanas", slot 2 "3 Semanas", slot 3 "2 Semanas" and slot 4 "1 Semana". Slot 5 gets "Sem.Atual".

From the slot numbering, the first four values probably count back from the current week in ascending order, with slot 1 being one week ago. I should still confirm that against the date ranges computed above before relying on it. If that holds, every label except the current week's names the wrong period. The cause is only in the text prefixes. The amounts and their formatting are correct.

There are two ways to fix it. I could swap which value goes into which slot, or I could rename the labels. I'll rename the labels to "1 Semana", "2 Semanas", "3 Semanas" and "4 Semanas" for slots 1 to 4. Moving values around would also change what _maiorvalor is compared against, and what the chart activity reads from each slot. Changing the labels fixes the mismatch without touching anything downstream. The "Sem.Atual" line, the Round2 call and the StartActivity call all stay the same. I should still check whether the chart draws slot 1 at the left or the right, because that decides how the bars read on screen. The singular "Semana" belongs with the number one, so it moves to slot 1.

A test should seed orders into specific past weeks with different totals. It should then open the chart and check that each description pairs the right week name with its own total, for example "1 Semana R$ ..." carrying last week's amount. It should also check that "Sem.Atual" still shows this week's total. The day helpers in ReportsTest, which anchor dates to this week's Monday, fit that setup well.